The banner sync coroutine can only be called through its own invoke method. It cannot be handed to code that launches work as a suspend (CoroutineScope) -> Unit block. It needs to work as such a block, like the banner loader and the card status updater, and stay constructible by callers that also pass a continuation.

Right now BannerSyncCoroutine is a plain class holding the banner loader, banner type, group id and place id. It has a suspend operator invoke(scope) that starts by fetching banners from bannersHelper. Because it is not a function type, launch helpers expecting a suspend (CoroutineScope) -> Unit can't accept it directly. Callers would have to wrap it in a lambda. BannersLoader and VirtualCardStatusUpdater are being made into function types at the same time, so I'm following that pattern. Making the class implement suspend (CoroutineScope) -> Unit is cleaner than adding wrapper lambdas everywhere.

The existing invoke already has the right shape, so it only needs override; the body stays as it is. Some call sites probably construct it with an extra Continuation argument. I'm adding a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the primary constructor. A test should check that an instance passed as a suspend (CoroutineScope) -> Unit and launched in a scope runs the same sync as calling invoke directly. It should also check that the five-argument constructor with a null continuation builds a working instance.